The reader screen's component builder names no longer match what ReaderActivity calls. The activity chains setAppComponent(...) and setView(...) on ReaderComponentImpl.builder(), but the builder only offers coreComponent and readerModule. The reader screen needs to compile again and get its presenter and image loader injected.

Right now ReaderComponentImpl's nested ReaderComponentBuilderImpl exposes readerModule(ReadArticleContract.ReadArticleView) and coreComponent(AppComponent). Each method stores its argument through Preconditions.checkNotNull into the readerModule and coreComponent fields and returns this. ReaderActivity.setupActivityComponent, which I am updating in the same pass, builds the component by calling setAppComponent(...) and then setView(...). Because of that, the overridden builder methods and the callers disagree.

I'll rename the two overrides to setView and setAppComponent. The fields, the null checks and the fluent return stay exactly as they are. The methods carry @Override, so the builder interface in ReaderComponent probably has to declare the same names, and I still need to check it. I'm not copying the unprefixed style that DialogArticleMenuComponent's Builder now uses, because the activity call is the one that has to compile. For a test, I'd build the component with a mocked view and AppComponent, confirm that inject fills in imageLoader, and confirm that passing null to either setter throws.